The gift grid adapter is typed against a gift model whose name gives no hint of what it holds. That makes the adapter hard to read and keeps it out of step with the descriptive bean names being adopted around it. The adapter should work with the plainly named gift model while behaving exactly as it does today: the same rows, names and images.

The adapter holds an ArrayList of gift models and takes it through its constructor. In getView it rebinds both views on every call, setting tvGiftName from getGiftName and ivGiftPic from getGiftRes. The only problem is the element type's unclear name, VYUOdontoglossumBifilarGift. Neighbouring beans and utilities are being moved to descriptive names at the same time, such as ImgsBean, ScreenUtils and MyGiftListBean.DataBean. So I am switching this adapter to GiftInfo in the same package, com.tm.xiaoquan.chatroom.model, and changing only the import, the field, the constructor parameter and the local in getView. Wrapping or converting between two models would add code for no gain.

The adapter calls only getGiftName and getGiftRes, and relies on getGiftRes returning a drawable resource id. GiftInfo needs both accessors with the same meaning, and I still need to confirm it has them. Because the constructor's signature changes, every caller that builds this adapter has to pass an ArrayList<GiftInfo>. Any code that fills that list with the old type needs a look too. A simple test would build the adapter with a couple of GiftInfo items and check that each row shows that item's name and image, including rows whose views are recycled.